Recent bank-transfer entries whose stored string ends with an empty bank name, like "123#NAME#970#ABC#", never appear in the recent list. They should show up, with an empty bank name, because skipping them silently hides legitimate recent recipients.

Right now each recent entry string containing "#" is split with cusServiceId.split("#"), and Java's split drops trailing empty fields. So "123#NAME#970#ABC#" gives four items. Later code reads info[4], that throws, and the surrounding catch quietly skips the entry. The existing comment treats this as expected, but it means any entry whose last field (the bank name) is empty gets lost. Passing a limit of -1 to split keeps trailing empty strings, so that entry yields five items and info[4] is just "".

I'm not adding a length check or a fallback, because the limit argument fixes the cause directly. The deliberate skip for an empty bank code in info[2] stays in place through the TextUtils.isEmpty check, and I'm updating the comment to say so. A string with fewer than five "#"-separated fields still throws and is still skipped. A test should check that the trailing-empty case produces a Bank with an empty name, and that an entry with an empty third field is still excluded.